Mechanics are charged the wrong amount in payroll. The staff and hiring screens list each mechanic's 月薪, and a promotion raises that listed figure, but the squad's monthly cost is computed from a different field. A mechanic hired into any squad should cost exactly the salary the game shows, so the money players see matches the money they pay.

Squad.getSalary currently adds the active driver's salary and then each member's salary, with negative values clamped to 0 through Game.max. For mechanics, though, the 月薪 the staff lists display, and the amount a promotion raises, is maxStamina. The level-up screen already draws its salary arrow from drv.salary to amount. That line needs a look, and at minimum its comment should name maxStamina as the current salary. So members are billed from a field the staff lists never show. I will keep the driver on salary and switch only the member loop to maxStamina, keeping the clamp at 0. I will also update the Javadoc so it says members are paid their maxStamina. I am not renaming fields or changing driver pay, because the active driver's salary is what its own screens show.

The test should hire a mechanic through the hire screen (61). With two squads, the squad picker (49) appears, and LEFT from the first entry wraps to the last squad. The test confirms the mechanic ends up in the last squad's members. It then checks that computePayroll rose by exactly mechanic.maxStamina. This pins down both the picker's wrap-around and the listed-salary billing. I will also note the picker in the test class's doc comment.